EmojiIndicatorView, the dot indicator under the emoji panel, gets its dot sizes from a dp-to-px helper that lives in a network header interceptor class. It should use the shared display-density utility instead, with the dot sizes still scaling correctly with screen density.

Right now the constructor sets selectedDot to HeaderInterceptor.dpToPx(context, 6) and unselectedDot to HeaderInterceptor.dpToPx(context, dotSpacing). The conversion is correct in principle. The problem is the dependency: a view pulling in an HTTP header interceptor just for dp math ties UI code to the networking layer. I'll import DensityUtils and call dp2pxInt in both places, keeping the 6 and dotSpacing arguments as they are. The fields are ints, so the int-returning variant is the one to use, and it avoids casts.

I need to check how dp2pxInt rounds compared with the old helper. If one truncates and the other rounds, sizes at fractional densities could shift by a pixel. Other callers of HeaderInterceptor.dpToPx probably deserve a look as well. A test should build the view inside a real activity and assert that unselectedDot equals Math.round(15 * density), which pins both the spacing value and the rounding behaviour.